The time-calibration class no longer builds against the SDK's current layout. It still imports device info, the event client and the quality tracker from packages where they are no longer found, and it asks the settings holder for its token through a getter. Because of this the server-time sync that the SDK init starts cannot run, so event times cannot be corrected against the collector's clock. It should build and work again without changing its behaviour.

Today TimeCalibration checks the token twice with DeviceInfo.isValid(AppHolder.getInstance().getToken()). In its init block, a valid token clears the stored server time and the elapsed baseline to ZERO. In the sync path, an invalid token falls back to setVerifyTimeForSubProcess and clears the syncing flag. AppHolder is now a config-package singleton built on SdkSettings, and the SDK init sets its token as a plain property. From Kotlin that means I read .token, not getToken(). The other references need repointing too: DeviceInfo comes from analytics.utils, EventClient from the event package, and the tracker is monitor.ActionTracker. I still need to check that ActionTracker offers a track(QualityAction, time) call like the one used here.

I could rename every QualityTracker.track call site to ActionTracker. Importing ActionTracker under the alias QualityTracker is less churn and leaves the sync logic alone, which is what I want: only the wiring changes. The token check, the ZERO resets and the sub-process fallback keep their exact conditions. The test to pin this down is the SDK test. With a valid app id, the init should lead to a nonzero getServerTime taken from the collector's Date header, which runs an hour ahead of the device, and event-time correction should then use that offset.